The class for the sixteen-slot equipment grid is named EquipmentScreen2. That makes it look like a second version of EquipmentScreen, not a widget that EquipmentScreen and DetailScreen both embed. It should get a name that says what it is, so readers stop mixing the two up.

EquipmentScreen keeps a field typed EquipmentScreen2 and builds it with gameState, then sizes and centers it on the row. DetailScreen does the same thing with its owner player, sizing it with getGridWidth and getGridHeight. The class itself lays out sixteen slot buttons: three rows of four with a gap after the second column, plus a packed fourth row. It is a reusable grid, and the "2" suffix hides that. I'll rename it to EquipmentGrid, move the file to match, and rename its constructor. This is only a rename. No fields, sizing calls or layout logic change.

The work is updating every reference: the equipList field and constructor call in EquipmentScreen, and the avatarView field and constructor call in DetailScreen. Other references probably exist, such as imports, reflection-free lookups or build lists, so I'll search the project for EquipmentScreen2. A clean compile is the main check. A quick manual look at both screens should confirm the grid still renders and centers the same way.